The main screen's bottom bar has only the home tab, so there is no way to reach the 拍拍 section, which holds the topic, recommended and subscribed posts. Add a 拍拍 tab next to home. Tapping it shows that section with the recommended page first. Tapping it again while it is already selected scrolls the current page back to the top, the same way home does.

Right now MainTabActivity builds its tabs array from a single view, R.id.tab_home, and sizes fragments to match. createFragment returns a HomeFragment for every index, and scrollToTop casts every index to HomeFragment. The tab loop is already generic, so the work is to put the second tab view, R.id.tab_pai, into the array. Then index 1 maps to PaiFragment in createFragment, and index 1 in scrollToTop casts to PaiFragment and calls its scrollToTop. That call passes the request down to whichever pager page is current. I'm keeping the existing switch-with-default shape rather than reworking it around a common interface. Home stays in the default branch, so its behaviour doesn't change.

The layout has to contain a tab_pai view, or findViewById returns null and the click wiring fails; that still needs checking. A test should open the main screen, click tab_pai, and confirm the pager lands on the recommended page with posts loaded. It should also cover a repeated tap on tab_pai, which must reach PaiFragment without a ClassCastException.